Several names in the file-list code misdescribe what they hold. The entry field called "path" actually names the icon drawable, and the other row fields and some shared view flags are similarly misnamed. Give them names that match their purpose so readers and tests stop being misled.

Today FileListAdapter looks up each row's image with ResourceLookup using entry.getPath(), so the value is really a drawable name and not a filesystem path. The subtitle and detail rows read getDirectory() and getExtension(), which are named after file attributes rather than what they show. In the test helper that collects list titles, the ".." parent row is found by checking whether the "path" equals "dir_up", which looks like a path comparison but is really an icon check. ViewConstants has the same problem: currentPath seems to hold the active screen, and enabled seems to mean an exit was requested.

I am renaming rather than adding parallel fields so there is one meaning for each value. That makes the helper check getIcon() for "dir_up", and the adapter read getIcon(), getSubtitle() and getDetail(). The teardowns in this test and in FileActionActivityTest reset ViewConstants.activeScreen to null, and PlayListActivityTest resets and asserts exitRequested. The FileEntry and ViewConstants definitions and their other callers still need a look. Existing tests should keep passing unchanged in behaviour, with the ".." mapping still intact.